Several helpers for comments and bookings no longer fit the view models they work on. The like toggle, the comment page fetch and the shuttle record load all expect state and parameter types that the view models do not have now, so they cannot update state. Four jobs that view models start also have nothing to run: the appointment submit, the contract-sign link load, the coach-comment like and the student's shuttle records. All of these should build and behave as before: the same failure messages, the same like flip, and the same first 100 booking records.

Right now `toggleCommentLike` writes through `viewModel.uiState` as if it were mutable and maps over `comments` as if the element type were known. `loadBookingRecords` does the same with `viewModel.state`. `fetchCommentPage` still takes a `CommentViewModel`. The sibling loaders now work on `MyCoachUiState` and `SchoolCommentUiState` and reach the mutable flows behind the view models. Going by that, the exposed flows here are probably read-only or loosely typed. The element lists also probably need an explicit `CoachComment` type before `copy` on each item will compile. The repository call in `loadBookingRecords` uses named arguments, and those names probably no longer match `getMyCreatedReservations`, so positional arguments are the safer form.

I could widen the view models to expose `MutableStateFlow` publicly, but that would loosen every caller. I will follow what the neighbouring loaders already do. Each helper casts its flow locally with an unchecked-cast suppression: `uiState` to `MutableStateFlow<MyCoachUiState>` for the like, and `_state` to `MutableStateFlow<ShuttleUiState>` for the records. The casts stay inside the functions that write state, and the public surface of the view models does not change. `fetchCommentPage` moves its parameter to `MyCoachViewModel`, since that is the view model whose comment loading the other loaders now run.

For the launched jobs, the view models need `suspend (CoroutineScope) -> Unit` values they can build with the arguments they already have. Those arguments include a trailing completion and, for some, an integer kind that the job never reads. The appointment submit, contract link and comment like all take different view models, so I will make one class with a private primary constructor holding a suspend block. It gets three secondary constructors, one per view model: `WeekScheduleViewModel`, `DataLoadViewModel` and `ExamReviewViewModel`. The like constructor carries the extra kind argument, which also keeps its signature apart from the others. The shuttle load gets its own small class, because it takes a `BookingViewModel` plus a `SchoolEnrollment` and always runs `loadBookingRecords`. Each `invoke` ignores the scope and runs the helper. I still need to check that each constructor's argument order matches what its call site passes, especially that the like's `comment` lines up with what `toggleCommentLike` expects.

The behaviour must stay the same. A failed like sets "操作失败，请稍后重试" and leaves the list alone. A successful like flips `isHasLiked` only on the comment whose id equals `submissionId`. `loadBookingRecords` sets `isLoading` first and trims the school name, falling back to empty. It asks for page 1 with size 100. On a null page it empties `records` and sets "预约记录加载失败，请稍后重试". On a non-null page it keeps the existing message. An unchecked cast fails only when an element is read as `CoachComment`, not at the cast itself, so a wrong element type would surface later than expected. That is worth keeping in mind if the comment list is ever filled from another loader.

Tests should cover the following. A successful like toggles `isHasLiked` only for the matching id, and a failed like sets the message without touching comments. The booking load passes 1 and 100 positionally. A null page yields empty records plus the error text, while a real page keeps the prior message. Each job class, when invoked, reaches the right helper with its arguments in the right order.